The text viewlet class in com.lorrodor.shasta.view is still named RichTextBox, which no longer matches the naming of its sibling viewlets such as ImageViewlet and KeyShortcutViewlet. It should be renamed consistently across the codebase so the view types read uniformly and references stay coherent.

In ElementAction, the loop over page.getChildren() checks each Node with instanceof against the rich text class. When skip is set, that check decides whether width becomes 1 or 0 before breaking out of scan. The behaviour is correct. The only problem is the type name. Since the class itself is being renamed in the view package, this file just needs its import and its instanceof check pointed at the new name, and the boolean isTextBox logic stays exactly as it is. I considered keeping the old name as a deprecated subclass or alias. I'm not doing that, because instanceof checks like this one and the one in ChoicePanel should all see a single type.

Every other reference has to move together, or the build breaks. That includes EditorPane, EditorKit, Settings2, Section2, the action8 actions, PublishTask, ValidateProjectAction, and the ViewletRegistry entry for STRINGS[24]. Keeping the registry key unchanged probably keeps saved documents loading. A test should confirm the class registered under that key is the renamed class, and that the width computation with skip set is unchanged.